The picture-picker result handling in ApplicationFragment, and in ReleaseFragment, compares the result code and request codes against bare numbers such as -1, 188 and 909. A reader cannot tell what these mean, and they can drift from the picker library's values. The checks should use the named values the platform and picker library define.

ApplicationFragment.onActivityResult handles the head-image pick only when resultCode is -1 and requestCode is 188. Then it reads PictureSelector.obtainMultipleResult(data) and logs the first image's compress path. The -1 is Android's RESULT_OK. The 188 is probably the picker library's choose-request code, but nothing in the code says so. If the library's value or the code that opens the picker ever changes, this check silently stops matching. I want to compare against Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST and import both. Behaviour should stay the same as long as those constants equal the old numbers. I still need to confirm that in the library version in use, and confirm that the call that starts the picker uses the same request code.

ReleaseFragment has the same issue. Its 909 branch appends picks to the current pictures and its 188 branch replaces the list. I'll switch those to PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST and update the doc comment and the inline comment so they name the constants. A test should check that a RESULT_OK result with the choose request code still reaches the image-handling path.